When a product with variants is created through the product form, each variant is saved with stock 0. The tracked stock entered for it lands only in a batch. Each variant should start with its batch's quantity as its stock, so that inventory shows what was entered.

Today `insert` on this class just delegates to `addBatch`, which writes the batch through `productBatchDao`. The product form's save path goes through `insert`. It saves each variant at stock 0 and then inserts a batch carrying the entered quantity, so the variant row never learns its quantity and stays at 0. I will keep `addBatch` as the plain write, since other callers may rely on it not touching stock. Only `insert`, the form's entry point, gets the extra step: after inserting, it looks up the variant by `batch.variantId` and calls `updateStock` with the variant's current stock plus `batch.quantity`, timestamped now. I add rather than overwrite, so a variant that already has stock is not clobbered.

There are edge cases. `productVariantDao` is nullable here, so when it is absent, or when the batch has no variantId, or the variant is not found, the batch is still inserted and nothing else happens. The form test should pin down that the variants Merah and Biru end up with stock 5 and 3, matching their batch quantities.